Two inspection tests, one in LomInspectionTest and one in LofInspectionTest, rewrite the LO_OUTBOUND_LINE_V view before they run. The rewrite wraps QTY_IN_BOX in NULLIF so that a zero box size does not break the view. The tests should use the view as it stands, so that they check the real behaviour for an item stored with a box size of zero.

Today anItemStoredWithABoxSizeOfZeroIsInspectedInBoxesOfOne reads the VIEW_DEFINITION of LO_OUTBOUND_LINE_V from INFORMATION_SCHEMA.VIEWS. It then recreates the view with every division by "I"."QTY_IN_BOX" (and the comma-separated use of it) replaced by NULLIF("I"."QTY_IN_BOX", 0). The comment says the line view divides by the box size. A regex edit over the stored SQL is fragile: it quietly depends on exactly how the engine prints the definition. It also means the test checks a view we wrote ourselves, not the one the program ships with. The sibling LofInspectionTest does the same thing with a slightly different regex. That is why I am dropping both together and not just fixing one pattern.

My guess is that the view definition itself now handles a zero QTY_IN_BOX, but I still need to check that in the schema setup. Once the rewrite is gone, the test should insert ITEM009 with QTY_IN_BOX 0 (and the Lof test should update ITEM005 to 0) against the untouched view. It should still confirm that inspection goes through with one piece per box and finishes within its timeout.